The party room screen (PartyActivity) no longer matches the shared base and party libraries. The calls it makes for launch flags, the network receiver, room fragments, the websocket, dialogs, pager direction, the swipe guide and bringing an existing room back to the front do not fit what those libraries now offer, so the party module cannot build. The activity should be brought in line with the current library surface while it behaves exactly as it does now. That covers the first-run hints, the one-shot network listener, the "no more rooms" prompts, swipe locking and returning to an open room.

PartyActivity does a handful of things that all depend on the shared libraries. On create it shows a non-Wi-Fi toast and registers a one-shot connectivity receiver, each gated by a launch flag. The receiver unregisters itself, clears the flag and nulls the field so onDestroy does not unregister it twice. It also builds PlayingFragment instances lazily into fragmentCache and disconnects the websocket on teardown. When the user runs out of rooms it prompts them, it toggles pager swipe direction, and it resets the guide after scrolling back to centre. When the user re-enters a room that is already open, it brings the existing activity forward. Each of these goes through an API that has probably been renamed or reshaped in the libraries, so the file needs to follow them.

For the launch flags I switch from readLaunchFlag to getLaunchFlagBoolean with an explicit default of true. The toast and the listener should both fire on a fresh install until something clears them, and true gives that. I still need to check that the old reader treated a missing key the same way. The receiver now takes a ResultCallback. I wrap the existing lambda in ResultCallback so the body stays the same: unregister, markLaunchFlag to false, null the field. I keep the null assignment, because onDestroy relies on it to avoid a second unregister. The sibling MaskActivity already passes a ResultCallback to NetworkReceiver, as an anonymous object.

The other call sites are mostly renames. PlayingFragment.create becomes newInstance with the same arguments: the current room only at position 0, plus isBack. WebSocketManager is now reached directly rather than through instance. The pager's direction is a property, and I set it to Left when swipes are enabled and None otherwise, as before. FixedViewPager has moved package, so I need to confirm the import here still resolves. In scrollToCenter, playingFragment.reset becomes setGuideVisible. That name is less obvious, and I want to verify it restores the same state reset did after the smooth scroll, not just the guide overlay.

The two dialogs both move to showConfirmDialog, with null title, null second argument, the content text and false for the close button. The first keeps its branching: true returns the pager to the previous page, otherwise the room resets and the activity closes. The second used to be a notice. Its callback ignores the result and calls finish, so the screen closes whichever button is pressed. That matches the current behaviour as long as confirm dialogs cannot be dismissed without invoking the callback, which I should check.

Bringing an existing room forward no longer goes through an activity stack helper. Instead I start PartyActivity from the existing instance itself with FLAG_ACTIVITY_REORDER_TO_FRONT. Launching from that activity keeps the request in its task without needing NEW_TASK, and the reorder flag should reuse the instance rather than create a second one. One edge case is an instance that is already finishing; I should check that the lookup that finds exist excludes those. Nothing else in the file should change behaviour, and other callers of the renamed APIs elsewhere still need the same treatment.

Tests should pin down the following behaviour. The toast and receiver appear on first launch on mobile data. After one connectivity broadcast the receiver is gone and the flag is false, and onDestroy does not unregister again. Each choice in the return-to-room dialog navigates correctly, and the notice dialog always finishes. Reordering to front leaves one PartyActivity instance, and the websocket disconnects and the fragment cache clears on teardown.